Ad loading code still passes requests around as the cryptic type d4.e_2 and its builder d4.e_2.a_2. These should be the public AdRequest and AdRequest.Builder types everywhere, so that the rewarded and interstitial load paths and the DI providers read clearly and agree on one request type.

In this runnable, case 0 unpacks a context, an ad unit id, a request and a j11 callback from its fields. It casts the request to e_2 before doing the load that mirrors u4.a_2. The type name says nothing. The rest of the code base is moving to AdRequest: the interstitial loader's static b, the StoreProvider and ListStoreProvider builders, AppComponent's adRequestBuilderProvider, and the binding that calls loadAd. So this cast has to follow, or it will no longer match what callers store in z. I swap the d4.e_2 import for com.google.android.gms.ads.AdRequest and change only the cast. The rest of the branch stays as it is, and errors are still reported under "RewardedAd.load" rather than thrown.

There is no reason to wrap or adapt the old type, because every producer now builds AdRequest directly. The risk is a ClassCastException if some caller still puts an e_2 into z, so the other dispatch sites probably need a look. A test should check that a rewarded load started through this runnable accepts an AdRequest and delivers its result to the callback.